The bet-browser page descriptor is moving onto standard Jackson JSON nodes. The my-bets presenter must still read the selected tab from the page so the cash-out header and the empty-state text work exactly as before.

Today the presenter reads `descriptor.evtaVioTab` in two places. In `addExtraItems`, when the list is not empty, any tab other than "OPEN" gets the cash-out header. In `onViewBound`, "CASH_OUT" picks `UiStringKey.EMPTY_CASH_OUT` and any other value picks `EMPTY_OPEN_BETS`. `PageDescriptor` now wraps a Jackson `ObjectNode` and builds its values with `TextNode.valueOf`. As part of that move, the page description is probably exposed to presenters as `description`, so the old `descriptor` accessor no longer resolves. I still need to confirm that in the base presenter and in wherever the `evtaVioTab` extension is declared.

I switch both reads to `description.evtaVioTab` and leave the tab logic alone. I could add a local `descriptor` alias, but that would keep two names for one thing. Other presenters that still use the old name need checking too. Tests should cover four cases: CASH_OUT gives the cash-out empty text; OPEN gives no header; another tab with items gets the header; and an empty list gets no header.